The player monitor's control connection loses messages. When the peer sends several lines in quick succession, any line that arrives in the same network read as an earlier one disappears, so commands get skipped. Every line the peer sends needs to reach the monitor in order. Separately, closing the control socket during teardown should run on the monitor's own executor rather than an arbitrary thread.

Right now `readLine(socket)` wraps the socket's input stream in a fresh `bufferedReader()` on every call and reads one line from it. A BufferedReader fills its buffer with whatever bytes are available, often more than one line. The reader is thrown away after the call, so the extra bytes go with it, and the next call starts with a new reader past data that is already consumed. That explains the skipped commands. The fix is to keep one reader per socket and reuse it. I'll hold them in a `WeakHashMap<Socket, BufferedReader>`, but each reader's input stream refers back to its socket, so closed sockets won't drop out without explicit cleanup. Access to it goes inside `synchronized`, because calls run on `Dispatchers.IO` and could overlap. The actual `readLine()` stays outside the lock so a blocking read on one socket doesn't stall the others. A test should write two lines in one flush and check that two consecutive `readLine` calls return both.

In the teardown path, the coroutine that closes the captured `control` socket currently runs on AppScope's default dispatcher. I'll pass `singleThreadDispatcher` so the close is ordered with the monitor's other socket work on that executor. The captured reference still ensures the intended socket gets closed.